The card-stolen PIN confirmation screen fails to build. Its error and success dialogs pass a message that may be null into an argument list that only allows non-null values. It should build again, and both dialogs should still show the server's message unchanged.

In `showCardStolenError` and `showCardStolenSuccess`, the fragment builds the dialog arguments with `arrayOf<Any>(backstackActivity as Context, msg, handler)`. `msg` is declared `String?`, so Kotlin rejects it as an element of an array of non-null `Any`. That is a type mismatch at compile time. The other screens being touched alongside this one are having similar Kotlin compile issues fixed, so this probably belongs to the same cleanup.

I could coerce the message with `msg ?: ""` or `msg!!`. The first would silently show an empty dialog. The second would crash on a null response. Neither fits a fix that is only about typing. Instead I'll widen the array to `arrayOf<Any?>` in both places, so the value passes through as it is. I still need to check that `AppUtility.showCustomDialog` takes an array of `Any?`, or at least something variance-compatible, and that it copes with a null message. The yes-click handlers stay as they are. A test should confirm the screen compiles, that both dialogs display the given text, and that tapping yes on the success dialog still destroys `CardStolenSingletonkt` and finishes the activity.